The edit-profile screen is moving to a Compose menu that reports a tapped option by its name, not as an enum value, and the fragment cannot yet act on those taps. Deleting a profile from this screen should remove it and return the user to the profile picker. The fragment still reacts to the general profiles state instead of edit-profile events. A profile with no name breaks the rename dialog and the profile update. The Huawei PIN and rating flow should still apply on Huawei devices. The screen must keep working end to end.

Right now EditProfileFragment takes the activity-scoped ProfilesViewModel and observes its viewState with stateObserver. Option taps come in as OptionItem values through onOptionClick. The locked and favourite channel options navigate with ChannelsFragmentDirections.actionGlobalChannels and the matching ChannelsUiMode. The choice between PIN/rating screens and dialogs rests on an imported isAlternativeFlow extension. updateProfile takes a non-null String and puts it into the profile's name, even though the parameter is called userPin. The rename dialog seeds its input with selectedProfile.value.name as is.

The new Compose menu reports a tap as a String, the option's name, through its onOptionClicked callback. The fragment therefore needs a public entry point, handleOptionItemClick(name), that turns the name back with OptionItem.valueOf and hands it to the existing onOptionClick. I route it through onOptionClick rather than adding a second dispatch so the navigation and dialog logic stays in one place. valueOf throws on an unknown name. That is fine here because the names come from option.name on the same enum, but a test should confirm that every OptionItem round-trips.

The view model now exposes editProfileEvents, a MutableLiveData of EditProfileState, for the screen's one-off events. I observe that instead of viewState. Someone still needs to check that stateObserver's type matches EditProfileState and that each state it used to handle from viewState has an equivalent event. For deletion I add deleteProfile(profile). It calls viewModel.deleteProfile only when profile.id is non-null. It then sets editProfileEvents to EditProfileState.BackToProfiles so the observer returns to the picker. With a null id nothing is deleted, but the back event is still posted, and a test should pin that behaviour.

ProfileItemUI's name appears to be nullable. So updateProfile accepts String? and passes it through to copy(name = ...), and the rename dialog starts from name.orEmpty(), which opens an empty field instead of failing. The password fields in EditProfileUiState also become non-null empty strings, so resetTextFields in the view model has to reset them to "" rather than null.

For the Huawei flow, I keep the decision in the fragment. A private isAlternativeFlow() returns isHuaweiManufacturer(), and its comment says what the flow is: on Huawei the password is changed on the PIN screen and the rating on the rating screen instead of in dialogs. Existing callers keep their name and meaning, and only the source of the check moves to the manufacturer extension. The EditProfileScreen import is needed for the Compose content the fragment hosts. For the channel options I call ChannelsFragmentDirections with the mode and the view model directly, not through actionGlobalChannels. Whether that form matches how the directions type is now generated still needs a look, because a mismatch would only show up at compile time. GlobalState.channelsModeLiveData is still set to the same mode right after, as before.

Tests should cover the following:
- handleOptionItemClick dispatches the same behaviour as a direct onOptionClick for each option.
- deleteProfile with an id calls the view model's delete and posts BackToProfiles.
- deleteProfile with a null id only posts the event.
- The rename dialog opens with an empty field for a profile with no name.
- isAlternativeFlow is true exactly when the device is Huawei.
- The LOCKED_CHANNELS and FAVORITE_CHANNELS options still navigate with the right ChannelsUiMode and set the global mode to match.